If a player takes the stop-time bonus and then leaves to the menu through the pause screen while enemies are still frozen, the next game starts with enemy tanks that never move. A new game should always begin with enemies moving, whatever bonus was active in the previous game.

The freeze flag on EnemiesCreator, mEnemiesFreeze, is static, so it is shared by every instance and outlives a single game. While it is set, newly spawned tanks start stopped. Normally the stop-time bonus clears it when its time runs out. If the player quits mid-bonus, that clearing probably never happens. The next game's EnemiesCreator then inherits the flag as true, and its tanks stay frozen. The test setup in GameActivityTest already resets the flag by hand between tests. That hides the bug rather than fixing it.

I could make the flag an instance field, but other code probably reads it statically, so that is a wider change. Clearing it in the EnemiesCreator constructor is narrow, because every new game creates one. I'll document that on the field and drop the manual reset from the test setup so the test sees the real behaviour. The new test should take the bonus and leave through pauseSwitcher and pwMenu. It should then start a new game, grab the first tank, and assert that it is movable and its position changes.